roundToFloatSafe rounds inconsistently. Any value whose magnitude is below the step comes back untouched, so 3 to the nearest 10 stays 3 and 7 stays 7. Negative values are never rounded away from zero, so -16 to the nearest 10 gives -10. It should round to the nearest multiple by magnitude, as roundTo does: 7 becomes 10, 3 becomes 0, -16 becomes -20. Callers expect a value that lies on the step.

Right now roundToFloatSafe takes value % nearest, and Java gives that remainder the sign of value. There are two problems. First, an early return hands back any value with Math.abs(value) < nearest untouched, so small inputs never land on the step. Second, a negative remainder is always less than nearest/2.0, so it is always subtracted. That means a negative value only ever moves toward zero: -14 gives -10, but -16 also gives -10 instead of -20. I want it to round on magnitude, the same way roundTo does.

The fix is to drop the early return and compare Math.abs(remainder) with nearest/2.0. When rounding away from zero, I add Math.copySign(nearest, remainder) - remainder so the step goes in the sign's direction. Zero and exact multiples have a zero remainder, so they are unchanged. A value at exactly half a step, such as -15, probably rounds to -20. ByteUtilities has the same roundToFloatSafe and needs the same edit, including its comment. The tests should pin 3→0, 7→10, -14→-10, -16→-20, and keep the 0.26 and DecimalFormat cases. I should also check callers that may rely on small values passing through.